The outside-purchase completion dialog fragment is out of step with the view model, analytics and Compose pieces it depends on. It reaches directly into the view model's pending-check and consumed order sets. It reports its Webtoon popup impression as a generic event instead of an impression. It calls the dialog screen and close tracking through entry points that no longer match. The dialog should behave the same and log the same data, but only through the current public APIs.

In onStart the fragment reads the order id from its arguments, marks the dialog as visible through a setter, and logs a LineAnalytics impression map. It then sends the Webtoon popup through WebtoonAnalytics.logEvent. When the order id is present, it removes the id from confirmedCheckSet and adds it to consumedSet directly inside viewModel.run. onCancel calls trackCloseClick on the view model instance. onCreateView renders OutsidePurchaseCompleteDialogScreen inside MangaTheme. The shared analytics layer now splits Webtoon logging into screen, impression and click calls, so logEvent is the wrong call for an impression. The fragment also should not know how the view model keeps its order bookkeeping.

My plan is to move the set handling behind one view model call, consumeCoinPurchaseReceived(orderId), and to set dialogVisible as a property. The popup goes through WebtoonAnalytics.logImpression with the same two "google_play_point_popup" arguments. Close tracking goes through OutsidePurchaseViewModel.trackCloseClick, since it needs no instance state, and the content uses the OutsidePurchaseCompleteDialog composable. I am not copying the set logic elsewhere. Keeping it in the view model means other callers consume an order in the same way. I still need to confirm that consumeCoinPurchaseReceived does the same remove-then-add and stays idempotent. That matters because onStart runs each time the dialog becomes visible, and the repeated set updates depend on being idempotent.

The null-order-id path must still leave both sets untouched. A test should start the fragment with an order id and check that the id leaves the pending-check set and lands in the consumed set, even across repeated onStart calls. It should also check that without an id nothing changes, and that cancel records exactly one close click.